When the server can't be reached, several screens hang. Pulling to refresh or paging the look tab grid, or the search results grid, leaves the spinner turning forever. A post's detail opened from the collection keeps its loading bar up. The comment screen keeps its bar up too, and after a failed fetch its rows can stop answering taps. A collected post that its author has since deleted opens with no pictures, and tapping save on it misbehaves. Each of these should end its spinner and tell the user about the network where that applies. The list already shown and the paging position should stay as they were. The tests need to cover all of these cases.

Today the worker threads on these screens swallow exceptions in empty catch blocks. On the look tab, a failed refresh or page sends nothing back to the handler, so the header or footer spinner of the pull-to-refresh view never completes. In HairInfo, an empty picture result hides the progress bar straight from the worker thread, and an exception leaves it visible. Comm writes whatever the fetch returns straight into `data`, even before checking it. So a failed or empty fetch after a submit can throw away the list the rows are built from, and then tapping a row to reply has nothing to index.

The fixes belong in those activities. MainActivity's 500 case has to complete both the header and the footer refresh and reset `gengxin`. It also must not reset `page_index` to 1 before the refresh succeeds, or a failed refresh would make the next page start over. HairInfo's 200 case has to hide `probar`, and both the empty and the exception paths should send 200. That keeps view work on the main thread, as the handler's comment asks. Comm should fetch into a local and only replace `data` when it has comments, sending 300 or 200 otherwise. I prefer routing everything through the existing message codes rather than adding new ones, because the handlers already own the toasts and the view changes.

This file is the test side, and it should pin down each promise. On the look tab, I take the server down, then pull down and wait until the spinner stops and the toast reads "亲，请检查你的网络哦！". I do the same for a pull up. Then I bring the server back and check that the count is still 20. Paging to the end must still reach 24, which proves the page count was kept. The search results screen shows a different text, "亲，请检查您的网络哦". There I only wait for the spinner after the pull up, because I'm not sure that screen toasts on a failed page. Then paging to the end must still land on 12.

For the collection, I open the detail while the server is down and wait for `detail_Rl` to go GONE. The toast should be the network text. Then I reopen it with the server up and check that the pictures still load. The deleted-post case needs a real delete through `postDelete` after collecting the post again. Its detail should end its spinner with no pictures. After `ShadowToast.reset()`, tapping `detail_down` must show no toast at all. That relies on the save handler checking `listpic.size() > currentItem`. HairInfo's text setter needs a matching bounds guard when `texts` is shorter than expected.

For comments, the server is down when I submit a new comment. The test expects the network toast and `comm_probar` GONE. Tapping row 0 must still fill in "@回复1楼：", which shows the old list survived. Opening a fresh Comm while the server is down must also end its bar, which covers the first-load catch.

A few edge cases need a look. The test relies on the `serverDown`, `spinning`, `pullDown` and `pullUp` helpers in the shared test base, so I should check they exist and that `spinning` reads the pull view's state. MainActivity's registration call now runs on a thread. Because of that, `launch()` probably has to wait for the uid on a first start, or later taps will race it. The look tab's first load on a server that is down should end `main_layout` with the toast. LaunchTest can check that.